The home screen repository sends every request through the gift-card service accessor: offers, order tracking, wallet, loyalty enrollment, cross-sell, banners, collections, feedback widgets, home V2 and order history. None of these are gift-card calls. The home view model and the dynamic-combo repository do the same. Reward calls go through the address service, and order calls through the profile service. Anyone reading or changing this code is misled about which backend client a call uses. Each call should go through the service accessor that matches its domain. Request behaviour should stay exactly as it is.

Every network function in HomeNextGenRepository calls API.giftCardService(x, y) and then a method on it, such as postOffers, getTrackOrder, getPersonalizedData, getReorderItems, getWalletData, postPotpEnroll, getDsCrossSell, getToppingMap, getHomeBannerWidgets, getHomeRuleEngine, postBaseResponse, postFormData, getNextGenCoupons, getHomeV2 or getMyOrderHistory. Nothing about these requests is gift-card specific. The accessor name is simply wrong for the module. The same mismatch appears elsewhere. NextGenHomeViewModel and DynamicComboRepository also use giftCardService. RewardRepository and the reward terms calls in the view model use addressService. NewOrderRepository uses profileService for cancelling IRCTC orders, downloading order files, order history and order detail.

The likely cause is that these accessors all return the same Retrofit-style interface, so any of them compiles. Whichever one happened to be at hand got reused. That is probably why the calls work today. It still hides which client configuration a call really goes through, and any per-service change later, such as its own base URL or interceptor, would quietly affect the wrong callers. So I am routing the home, combo and feedback calls through API.mainService. Reward calls go through API.rewardService and order calls through API.orderApiService. Each call site then states its domain.

I am replacing the accessor at each call site rather than adding a wrapper or alias inside the repository. The repository already calls API.<service>(cache, flag) inline everywhere, and a local indirection would only bury the name again. I am also keeping each call's two boolean arguments exactly as they are. getReorderItems, getToppingMap, getDynamicComboReorder and both getHomeV2 calls pass true first. getDsCrossSell passes true second, and getToppingMap passes true for both. Those flags presumably control caching or a variant client, and changing them would alter behaviour, which this task must not do.

Edge cases to check. mainService, rewardService and orderApiService must expose every method now called on them, with the same signatures. That includes getToppingMap's extra "force_cache_response" argument, getHomeV2's four arguments, and deleteFeedbackWidget returning Response<Void>. If any of these accessors builds a client with different settings from the one it replaces, such as base URL, timeouts or cache directory, then requests with relative paths like "/feedback-service/ve1/feedback/widget", and the cached responses keyed in getReorderItems and the banner widget path, could change. I still need to look at how each accessor is built before I trust the swap to be behaviour-neutral.

Beyond these files, other call sites in the project probably still use giftCardService, addressService or profileService for unrelated work. Those need a search so the mapping ends up consistent. Any real gift-card, address or profile calls should keep their own accessors. If an accessor ends up with no callers, that is worth noting, but I won't remove it here.

A test should pin down that each repository function still sends the same headers, URL, query params and body as before. Examples are the "xxx" order-id substitution in track order, the ":storeId"/":menuType" replacement in collections, the "?enroll=" suffix, and postBaseResponse taking precedence over postFormData when both bodies exist. The test should also confirm each request is issued through the intended accessor with unchanged boolean flags. Stubbing the API factory and asserting which accessor was invoked, and with which arguments, covers that.